The setting-change hooks on QuestionView have names that do not match what they handle. onPlaySettingChanged reacts to the Hangeul and romanisation switches, onResumeSettingChanged to the meaning switch, onMaxScoreSettingChanged to text size, and onHpSettingChanged to the tries count. Anyone reading a subclass override or a call site in the lesson or quiz screens has to check the doc comments to learn which setting a hook serves. Rename each hook after the setting it responds to, everywhere it is declared, overridden or called. Behaviour must stay exactly as it is.

Today QuestionView carries four open hooks, and their doc comments already say what each one is for: script, meaning, text size and tries. Their names say something else, play, resume, max score and hp, and nothing in their bodies relates to those words. setQuestionObject calls the first three after build(). The tries hook runs when the tries line is added, and again after a wrong answer disables the chosen view. The mismatch spreads into callers. LessonView maps its play, resume, size and hp flags onto these hooks. QuestionFragment calls the script hook on many QuestionNView casts. The cause is only naming, so the fix is a pure rename to onScriptSettingChanged, onMeaningSettingChanged, onTextSizeSettingChanged and onTriesSettingChanged.

I am renaming and not adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each behaviour, and subclasses override these methods, so an override on the old name could silently stop running. The renaming has to reach every override: Question1View, BlankQuestionView, and Question18View, including its extra three-argument onScriptSettingChanged overload and the KDoc that mentions it. It also has to reach the no-op members in PendingQuestionView. Those are plain non-override functions that stand in so casts compile, so they must take the new names too or the call sites that expect them will stop resolving. LessonView's local flag names (play, resume, size, hp) can stay as they are. They are locals, and renaming them is outside this task.

Other subclasses probably override these hooks as well, so I still need to search the whole project for the old names, including strings, comments and reflection. Kotlin's override checking will flag any subclass override I miss, but it will not catch a same-named non-override like the ones in PendingQuestionView, so those need a manual pass. No behaviour should change. A test should confirm that setting the question object and toggling each setting in LessonView still updates the Hangeul, romanisation, meaning, size and tries-left text as before.